The view binding classes in the mine module import `com.fenvanor.mine.R$id` and look up view ids through `R$id.<name>`. That is not the form Java source uses to reach the generated resource class. `id` is a nested class of `R`, so in source it has to be imported through `R` and referenced as `R.id`. As written, these bindings do not compile cleanly against the normal resource class. They should resolve their ids the standard way so the module builds.

`MineLayoutAlbumVideoBinding.bind` walks through seven views: iv_play_video, mIvVideoCover, mine_group2, tv_album_video, tv_album_video_hit, view_add and view_delete. For each one it loads the id into a local `id`, so a missing view can be reported by that id. Every id comes from `R$id`, imported as if it were a top-level class named `com.fenvanor.mine.R$id`. `$` is how nested classes are named in compiled output. In source, the generated nested class is written `R.id`. So the import probably does not resolve, or resolves against something other than the real resource class.

The fix is to import `com.fenvanor.mine.R` and write `R.id.<name>` everywhere `R$id.<name>` appears. Importing the nested class `com.fenvanor.mine.R.id` directly would not compile here, since the local variable `id` would obscure it. I prefer `R.id` because it is the usual Android convention and keeps it obvious which module's R is meant. The other imports, such as `BoldTextView`, stay as they are. The nested null checks, the casts and the root-view check need no change, since only the id source moves.

`MineFragmentVideoBinding` has the same pattern, and other binding classes probably do too. They should get the same treatment, and I should search the project for any remaining `R$` references. A test should pin down two things. First, `bind` returns a binding when the layout contains every view. Second, when one view is absent, it reports that view's id by name.